When a book or lesson detail screen fails to load, for example because the book detail or the chapter list request fails, the loading dialog apparently stays on screen and the user is stuck behind it. A failed load should close the dialog for both the book and the lesson paths, so the screen does not look busy forever.

DetailActivity opens a loading dialog while it fetches the item. For a book that is the "bookDetail" call. For a lesson, the test drives the "chapterList" call. I expect the dialog is probably dismissed only on the success path, so an error leaves it showing. I need to trace both load chains and confirm that every error handler also closes the dialog. The book path and the lesson path may fail in different places, so a fix in one would miss the other. The same failure-handling gaps seem to be addressed across other screens too: comments, columns, history and password setting.

The test should pin down both routes. First I log in and take "bookDetail" offline, then open a book with id 101 and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I take "chapterList" offline, bring "bookDetail" back, open a lesson with id 2012 and make the same check. Waiting on the dialog's state, not on a toast, ties the test to what the user actually sees. Opening the lesson second does not check that the latest dialog belongs to the second screen.